The serial receive code for the vending controller hard-codes broadcast action strings, intent extra keys, frame lengths, road counts and init-state numbers in many places. These copies duplicate values that the comm service thread already defines privately, and they can drift apart. Two are plainly wrong: the machine number is saved to shared preferences under an empty key, and the preferences file is opened with an empty name. Every value should come from one place, the machine number and settings should be saved under real names, and every action string listeners depend on must stay the same.

Today ReceiveThread builds every broadcast from string literals such as "com.zalriza.serialport.NOTICE_AVM_DISCONNECT", "...RECEIVE_MONEY" with "receive_total_money"/"receive_paper_money"/"receive_coin_money" extras, "...SELECT_GOODS", "...GAME", "...OUT_GOODS", "...door_state" and "...AVM_INIT_FINISH". The frame length switch and each checkFrame call repeat numbers (151, 16, 25, 60, 22, 81, 34, 15, 54, 102). The 0x79 loop and the 0x75 decode use 48 for the road count. initState is set to bare 0, 1 and 2. CommServiceThread already holds T7x_DATA_LEN, MAX_ROAD_NUM (0x30, which is 48) and INIT_STATE_NONE/75/FINISH, but they are private, so the receiver cannot use them and copies them instead. HeartbeatHandler has its own copy of the disconnect action string.

The real defects are in persistence. handleVersionInfo calls editor.putString("", machNo), so the machine number goes under an empty key. MainHandler opens its preferences with getSharedPreferences(""). I want both to use named constants on MainHandler, AVM_NO for the key and AVM_DATA for the file. I also want the 7e/7f per-road keys to use DATA_7E/DATA_7F prefixes. Those prefixes must keep their current "data_7e"/"data_7f" values so the read side still finds them. That read side probably lives in MainHandler and still needs a look. Moving to a named file means anything stored in the empty-named file before won't be read. That seems acceptable, since the controller resends this data, but I should confirm it.

I'll make the CommServiceThread constants package-private instead of public. ReceiveThread, HeartbeatHandler and the test are all in the same package, so there's no need to widen the API. For the broadcast names I'll reference an Avm class in utils. Apps that register receivers need these names too, and a shared utility class gives them one place to read from. I could have put the strings on CommServiceThread as well, but they belong to the app-facing side, not the serial layer. Every Avm value must equal the current literal exactly, including the lowercase "door_state" and the AVM_INIT_FINISH action that I'm exposing as NOTICE_AVM_INIT_FINISH. If one character differs, receivers silently stop firing.

The numbers have to match exactly. Each T7x_DATA_LEN equals the literal it replaces in both the switch and the matching checkFrame call, so framing doesn't change. MAX_ROAD_NUM is 0x30, the same 48 that sizes the 0x79 info loop and the 0x75 data array. In 0x75 I'll leave copyOfRange(frame, 6, 150) alone: 144 bytes is exactly 48 roads of 3 bytes each, so the slice stays consistent, but it is still a literal that will need revisiting if the road count ever changes. The initState mapping is direct: 0 is NONE, 1 is 75 and 2 is FINISH. handleStatus keeps the same branching, asking for road sale info when nothing arrived and broadcasting init-finish after a 75.

Besides ReceiveThread, HeartbeatHandler needs the same disconnect constant. MainHandler needs AVM_DATA in getSharedPreferences, plus the key constants. SerialTest sets initState to 2 in its setup, and it should use INIT_STATE_FINISH so it follows the real state instead of a magic number.

For tests, I'd pin down that each Avm action and extra constant equals its existing string. A 0x78 frame should then store the machine number under AVM_NO in the AVM_DATA preferences, and no longer under an empty key. A 0x76 after 0x75 should send the init-finish broadcast and leave initState at FINISH. Frames of each length should still pass checkFrame as before.